When a mood is applied while another mood is still partway through sending its commands, the first mood does not reliably reach the house in full. For example, tapping Cool while Evening is still going out can leave Evening's remaining lights and motors unset. Both moods should arrive complete. A user who taps two moods in quick succession expects each one to take full effect.

A mood with several switches sends its first command right away and the rest at spaced intervals on the main looper. An AC temperature mood like Cool first sends the AC-on command and then the temperature. My guess is that the pending steps of one mood live in shared state: a single scheduled runnable or queue, or a handler whose callbacks are cleared when a new mood starts. Applying Cool mid-way would then cancel or overwrite Evening's remaining steps. I still need to look at how the sending is scheduled to confirm this. The fix I want keeps each application's pending commands separate, so starting a new mood never clears another one's schedule. I would rather do that than block taps while a mood is sending or queue the second mood behind the first. Both of those would delay Cool, and the expected behaviour is that Cool goes out at once.

I'll extend the existing AC test in MoodTest. After Cool goes out alone, I tap Evening and wait for its first command, then tap Cool. Cool's two commands should follow immediately. After that I advance the looper 500 ms at a time and expect Evening's last two commands, one after each advance. The final assertion pins the whole interleaved sequence of five commands in that exact order.